The video player activity carries leftover scaffolding that makes it harder to read. A static helper exists only so the seek bar's anonymous listener can read the activity's `isPlaying` flag, even though an inner class can read that field directly. A local `Drawable` is declared as null only to be passed on as "no divider". The file should read like hand-maintained code, with these indirections gone. Behaviour must stay exactly the same: list and grid layout choice, divider use, and seek-only-while-playing.

In the layout setup, `divider0` is declared as a null `Drawable` and used only as the else branch of the ternary passed to `setUpRecyclerViewAsListView`. The only other `Drawable` declared in that stretch is `divider`, which belongs to the grid branch. So I can write `null` directly in the ternary and drop the local. Layouts 2 and 4 still get the list setup, with a divider only for 4. The `groupDetailUI == 3 || groupDetailUI == 1` grid branch is not touched.

The static `isVideoPlaying(XRadioVideoPlayerActivity)` only returns `activity.isPlaying`. Its comment says it exists for the anonymous seek listener, but an anonymous inner class can read the outer instance's private field without help. In `onStopTrackingTouch`, the call passes `XRadioVideoPlayerActivity.this`, so a plain read of `isPlaying` does the same thing. After that the helper has no callers left in this activity. It is package-private static, though, so I should still search the project to confirm nothing else uses it before deleting it. Keeping it as a thin wrapper would gain nothing. The comment about seeking applying only while playing stays, because it still describes the check.

The sibling activities are being cleaned the same way, turning `Outer.this` lambdas into method references and giving shadowing locals clearer names, so this file matches that pass. A test should pin that releasing the seek bar while not playing does not seek. It should also check that while playing with a positive duration the seek still happens, and that layouts 2 and 4 set up a list with a divider only for 4.